The notification bar adapter sets view visibility with bare integers such as 0, 4 and 8 throughout its holders: creator badges, the pair accept and call decline buttons, and the match, pair and call layouts. Readers have to remember what each number means, and some places carry comments that exist only to translate them. This makes the binding logic hard to review and easy to get wrong. The adapter should express visibility with the named Android constants everywhere, with no change in what users see. The same cleanup is wanted in the companion user-list adapter.

Every holder in this adapter calls setVisibility with raw integers. The creator icon pattern is `User.isMomentCreator(user) ? 0 : 8`, and it repeats across the message holder, the super DM holder and the match, pair and call branches of the app bar holder. The 2P pair-accepted holder first hides cardView, frameLeft and frameRight with 8, then reveals one frame with 0. The accept and decline click listeners set their buttons to 4. A comment above one creator icon line says "0 is View.VISIBLE and 8 is View.GONE", and another says "4 is View.INVISIBLE". The code needs those comments only because the literals carry no meaning.

The fix is to swap each literal for its constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These are exactly the values Android defines, so runtime behaviour is identical. The compiler inlines the constants back to the same ints. View is already in use in this file, for example in `new View.OnClickListener()` inside the pair and call branches, so the name resolves with no new import. I'll still make sure the build compiles.

I could introduce a small helper, something like a method taking a boolean, for the repeated creator icon ternary. That would add indirection to a purely mechanical cleanup and spread a new name through the file. Keeping the ternary and only naming its branches keeps each line readable. A reviewer can check the change one-to-one against the old value. Android's @Visibility lint annotation also accepts the named constants directly, so the lint warnings about magic numbers go away.

The comments need attention too. The "0 is View.VISIBLE and 8 is View.GONE" note becomes redundant, so I drop it. The INVISIBLE comment still says something useful: the button keeps its space while hidden, which is why INVISIBLE is used instead of GONE. So I reword it to state just that intent. The comment in the pair-accepted holder says all three frames are hidden first, so an early return leaves the row empty. It describes control flow, not numbers, so it stays. I have to be careful not to mix up 4 and 8 in the button listeners. Layout space there matters for the row shape, and turning an INVISIBLE into GONE would collapse it. Other literal ints in the file, such as drawable and string resource ids and msgType comparisons like 23, 26, 130 and 2001, are not visibility values and must be left alone.

Other places need the same treatment. The follow state toggles in HmuPlusUserAdapter use 8 and 0 on mFollowingState, mFollowerState and mMutualState, and I'll convert those to the named constants in the same pass. I'll also grep the project for other `setVisibility(` calls with numeric arguments. Any I find are candidates for the same cleanup, but I won't assume where they are until I look.

Because the constants compile to the same values, there is no behaviour to pin that changes. A holder-binding test could still lock down the current semantics. For a creator user, the creator icon should report VISIBLE, and for a non-creator it should report GONE. After the pair accept click, the button should be INVISIBLE, not GONE, and the same holds for call decline. For msgType 130, pairLayout should be visible while matchLayout and callLayout are gone. Those assertions would catch any mis-mapped literal during the edit.